The follow/unfollow popup for a member can crash when the follow state passed to toggleFollow is missing (null). Tapping the follow button then throws a NullPointerException instead of sending the request. A missing state should simply be treated as "not currently followed".

Right now toggleFollow calls postType.equals("1") twice. The first call picks the FollowPostModel type: 2 when the value is "1", otherwise the else branch. The second call sits inside onResultSuccess and decides whether the button reads "关注" and the toast says "已取关", or the opposite. If the caller passes null, the first call throws before the request is built. The second call only runs after the first has already passed, but it should stay consistent with it.

The smallest fix is to flip both comparisons to "1".equals(postType). A null value then goes to the else path in both places without adding any explicit null checks. I don't change the branch logic itself. Whether the callers can really pass null still needs a look. A test should call toggleFollow(null) and check that it doesn't throw and that it takes the else branch when building the request, while "1" keeps today's unfollow behaviour.